The ad code across the wallpaper, GIF wallpaper, icon and filter screens is built on unclear internal types like u4.a_2, u4.b_2 and the ads.Banner* wrappers. It is hard to read and hard to keep in line with the Google Mobile Ads SDK. The interstitial and bottom banner handling should use the SDK's own public types directly, and each screen should keep behaving as it does now.

Right now ActivityAdSetter extends u4.b_2. Its onAdLoaded takes a plain Object, and every branch of the switch casts it to u4.a_2 before setAd stores it on the FilterActivity, GifWallpaperActivity, IconActivity or WallpaperActivity field picked by type. The four branches do the same thing. Each activity also declares its interstitialAd field as u4.a_2 and loads through u4.a_2.load with a j4.h_2 request, and none of these names say what they are. I'll have the setter extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded, so the cast goes away and the compiler checks the type.

The four activity fields have to become InterstitialAd in the same step, or the assignments in setAd won't compile. Each activity's loadInterstitialAd then calls InterstitialAd.load with an AdRequest built by AdRequest.Builder. The banner code moves from BannerView and friends to AdView, AdSize and loadAd while keeping the same unit id, the same size arguments (-1, 50) and the same BannerAdListener codes. The type mapping stays as it is: 0 is filter, 1 is GIF, 2 is icon, and anything else is wallpaper. A mismatched activity still throws ClassCastException. Other users of u4.a_2 and the ads.* classes, such as the show calls and BannerAdListener, probably need the same treatment, and I still need to check them. A test should confirm that each type code stores the loaded ad on the matching activity's field.